When the originality theme tabs reload, the previous tab-to-pager mediator is tracked in a file-level weak map keyed by the TabLayout. The fragment should own that mediator itself, so the tracking is plain and stays tied to the fragment.

Right now loadArticleSiteInfo keeps a private WeakHashMap from TabLayout to TabLayoutMediator. It looks up the mediator for mBinding.mTabLayoutOr and detaches it, removes all tabs, then builds a new mediator, attaches it and puts it back in the map. The weak map works, but it hides per-fragment state in a module-level global keyed on a view. The fragment already holds mDataTabOr and mOrTabLayoutListener, so the mediator belongs next to them. I'm adding a nullable mOrMediator property on MainTravelFragment with a short doc comment. That lets the loader detach it through a safe call and then assign the new attached mediator to it.

The first load has no mediator yet, so the null-safe detach covers that case. One thing to look at: if the binding is recreated, the old mediator would still be stored on the fragment. Detaching a mediator that belongs to a stale TabLayout is probably harmless, but it needs a check. A test should pin down that a second load detaches the first mediator before the new one attaches. It should also check that the tabs then match the new theme list.